The drawing code picks how to render each level object by switching on raw numbers such as 1, 2, 3, 11, 31 or 100. The same object IDs already have names in LevelData, but the switches here don't use them. That makes it hard to tell which case draws what, easy to mix up similar bricks (blue vs. white, wide vs. tall), and easy for this code to drift from the ID table. The switches should use the named object IDs, and every object must render exactly as it does today.

The draw routine for level objects loops over ObjectIDList and dispatches on bare literals. Case 3 goes to Draw45Target. Cases 1, 31 and 32 share DrawBucket. Case 2 is the flat red target and 18 is the yellow/blue switch. Cases 11 and 12 go to DrawColorChangeTarget with colour 2 and 1. Cases 14 through 17 go to DrawBrick, 20 through 22 to DrawWideBrick, and 23 through 25 to DrawTallBrick. A second loop handles 98 and 99 as power-ups, drawn only while Flags[i] is 0, and 100 as the hidden coin. The bucket drawing routine also switches on 31 and 32 to choose the sprite row. Nothing in this code says what any of those numbers mean.

LevelData already declares every one of these IDs by name, from BASKET_ID down to HIDDEN_COIN. They are instance finals, though, so a switch in another class cannot easily reach them through the class name. Code elsewhere has taken the same shortcut; Gameplay has literals like 35 - 1 and 30 - 1 for level bounds. I'll make the LevelData IDs and level bounds static final and reference them as LevelData.X.

Making them static final with constant initialisers keeps them compile-time constants. That is what lets them be used as case labels at all. A non-static final reached through an object reference would not qualify. RED_POWERUP is currently written as (byte) 99-1. It should become a plain 98: same value, easier to read, and clearly constant. An enum would be tidier in principle, but the IDs are stored as bytes in level arrays and compared numerically. Converting to an enum would touch the data tables and every comparison, which is far more than this needs.

The mapping is where mistakes can hide. Colour indices and IDs are not in the same order. BRICK_WHITE (16) draws with colour 0, BRICK_BLUE (15) with 1, BRICK_YELLOW (17) with 2 and BRICK_RED (14) with 3. For the wide bricks, WHITE_WIDE is 21 and BLUE_WIDE is 20. For the tall bricks, WHITE_TALL is 24 and BLUE_TALL is 23. COLOR_TURN_YELLOW_ID is 11 and pairs with colour 2, while COLOR_TURN_BLUE_ID is 12 and pairs with colour 1. I'll check each label against the constant's value so that no case changes behaviour. This is a rename, not a fix. Anything that looks odd, such as which power-up case does what, stays exactly as it is.

Other files should follow the same pattern. Gameplay's collision switch and the level-bound checks need the named constants. So do the ColorToggleTargetCollision arguments (BRICK_YELLOW, BRICK_YELLOW_TALL, BRICK_YELLOW_WIDE and the blue trio). FSCanvas's continue logic uses 35 - 1 and should use MAX_LEVEL. LevelData can use its own constants for the array sizes and the gem-count loop. Menu IDs passed as (byte)4 and (byte)0 could also use names on Menu; those Menu constants probably need checking or adding. Any remaining LevelData code that reads these fields through an instance still compiles with static fields, though it may warn.

There isn't much logic to test. The useful check is that every object type in every level renders the same sprite and colour as before. Buckets should keep their correct sprite rows, and power-ups should still disappear once their flag is set. A simple guard would assert the numeric value of each LevelData constant, so nobody later renumbers them without noticing that the level data arrays depend on them.